Fetching messages in MessagesRetrievalTask leaves the HTTP client's connection open whenever a request or parse fails. A malformed message can also return a partial list that looks complete. Failures should always close the connection and return null instead of partial data.

Right now GetMessagesList builds a DefaultHttpClient inside the try block. The only call to getConnectionManager().shutdown() sits at the end of that block. Any exception thrown by execute, the reader or the JSON parsing skips it, so the connection manager is never shut down. The list is also created before parsing. When an exception hits partway through, the catch prints the stack trace and returns whatever messages were already added, which callers can't tell apart from a full result.

I'll move the client declaration above the try so a finally block can always reach it, and do the shutdown there. This covers success, a non-200 status, a "null" body and exceptions alike. The catch will reset result to null, and the javadoc will say the method returns null unless every message parses. The sibling retrieval tasks get the same finally treatment. A test should feed a response with a bad message and expect null and a shutdown.